The file-compress screen's data binding keys its view-id-to-slot map on bare integer literals. These silently break whenever resource ids are renumbered, e.g. after adding a layout or view. The map should follow the real view ids so the back button and the compress and decompress layouts keep binding correctly.

Right now ActivityFileCompressBindingImpl fills its static viewIdMap with three raw numbers mapped to slots 1 to 3, and slot 0 is the root LinearLayout. Those numbers are only valid for one particular build of the resource table. Once aapt assigns different ids, the lookup misses or lands on the wrong view. From the layout, the three entries should be ivFileCompressBack, compressLayout and decompressLayout. The fix is to refer to them through R.id, which means importing flc.ast.R. I could also keep the literals and add comments, but that does nothing about the fragility. The slot indices and their order have to stay exactly as they are, because the generated field assignment depends on them.

The same problem runs through every BindingImpl in this set, including flashlight, scan QR, my file, calculator, zip, transfer, hardware info and folder. I'm changing all of them together. Ids such as event1Container or rvFile appear in several maps. That's fine, since each map is per class. A test should check that each binding resolves its fields to non-null views of the expected types.